The image/GIF feed detail screen builds a few plain strings through an awkward helper: the reply mention text ("@" + user name + trailing space) and the "query_params" value in the review analytics event. It also relies on a separate comment-input helper to sync mention state before a comment is submitted. This indirection makes the screen harder to read and ties it to two small utility dependencies. The screen should build these strings directly and use the project's shared support utilities for mention syncing. Comment, reply and analytics behaviour must stay unchanged.

Today the activity uses `StringConcat.wrap(StringBuilder("@"), entry.userName, " ")` to build the mention it passes to `insertMention` when a reply target is set. In `logReviewEvent` it uses `StringConcat.appendAndPut(StringBuilder(...), feedIdString, params, "query_params")` to fill the bundle. Both are roundabout ways of writing a string concatenation, and the second hides a `putString` behind a name that does not say so. Before posting a comment the code calls `CommentInputHelper.recordInputState(binding.commentBox, preferenceManager)`, which comes from a separate `commentinput` package.

My plan is to inline both concatenations as ordinary Kotlin string expressions and write `params.putString("query_params", ...)` directly, so the analytics key and value sit in plain sight. I also want to drop the `concat.StringConcat` import. For mention syncing I'll switch to `app.support.SupportUtils` and import it under the alias `CommentInputHelper`. That keeps the call site's shape, and the call becomes `syncMentions` with the same two arguments. I still need to check that `syncMentions` really does what `recordInputState` did. It has to update the comment box's mention state before `getMentionMap()` is read for `setUser_id_map`, or submitted comments would lose their user-id mappings. I'm assuming `wrap` and `appendAndPut` simply concatenated in order, but I should confirm that before inlining them.

Edge cases: the mention is only inserted when `entry.userName` is non-empty, and I'm leaving that guard as it is. `feedIdString` could be null; Kotlin's `+` would render that as "null", so I should check what the old helper did. A test should cover three things: a reply inserts exactly "@name " with the right user id; the review event's "query_params" equals the fixed prefix plus the feed id; and the comment request's mention map is filled after the sync call.